Several network-library types have names that say nothing about their role, such as the backend request result class and the value-listener interface. They should carry descriptive names, with every caller updated to match, so readers of observers and tests can see what they handle.

In this view, initVM observes InformalNursekeeper() from the time view model. It is typed as an Observer of ScientificoromanticYowlers_2 wrapping FumerOvercalculate.PeronosporaceaeVentriculitic_2. That class is the backend request result: the envelope's code (0 means success), data and message. The name gives no hint of this. A separate interface in the common util package has the same simple name and acts as a value listener. Two unrelated types sharing one simple name is confusing.

I'm renaming the librequest class to BackendResult and the util interface to ValueListener, and renaming the related request client, result and callback types as well. This view only needs its fully qualified generic types in the Observer and onChanged updated. Its behaviour stays the same. VpnTimeAdContainerView, CloudConfigManager, the cloud listener wrapper, StreamHttpClient and VipTimeTest need their references to the renamed types updated too. No logic changes, so the existing tests only need to compile and pass. Any remaining references to the old names probably still need a search.